The EPG session interceptor gets its session id by casting whatever login returns to LoginSuccess. That unchecked cast hides type mistakes and swallows unexpected result types as a missing session. Login should hand back a typed success result so the interceptor can read the session id directly.

Right now fetchSessionId blocks on loginRepository.login(), casts the emitted value to LoginSuccess? and reads sessionId. Any exception, including the ClassCastException thrown when the result is some other type, is caught and turned into null. The real problem is that login() is typed too loosely. Callers have to guess the concrete type, and a wrong guess looks the same as a failed login. Other files are changing so that login() emits the success type directly. Once that lands, the cast and the LoginSuccess import go away, and the code becomes a plain safe call chain on sessionId. The comment no longer needs to mention non-success results.

Null handling stays as it is. A missing loginRepository still yields null, and so does any exception from blockingGet, which is probably how login failures now come through. The other callers of login() still need checking to confirm none of them relied on the old result type. A test should show that a successful login puts its sessionId into the request, and that a failing login makes fetchSessionId return null without throwing.